Two things go wrong when bytecode is turned into bones. First, in a method whose parameters include a long, a later parameter can come out with the wrong symbol kind instead of being marked as a parameter. Second, a field read whose receiver is actually a subclass instance gets a signature owned by that subclass instead of the class the instruction names. The same field then ends up with different signatures depending on the receiver. Parameters should always be recognised as parameters, and a field read should name the field's own class. Both need regression coverage.

Today `getField` in `BoneExpressionFactory` takes the field's owner from `objectref.type`, the type the receiver value carries in the bone graph. Its own comment admits that the same field read through a subtype therefore gets a different signature. The instruction-based overload already reads the field descriptor with `getType`, but it ignores `instruction.owner`. In a sample like `Sample s = new Sub(); return s.count + b;` the receiver value probably carries `Sub` as its type because it comes from the `new`. The getfield instruction, though, names `sample/Sample`, and that is the class that declares `count`. The signature should follow the instruction.

So I'll have the instruction overload build an owner type from `instruction.owner` with `getObjectType`, not `getType`, since the owner is an internal name and not a descriptor. I'll pass it to `getField` as a new `ownerType` parameter. I'm giving that parameter a default of `objectref.type` rather than making it required, so that any other callers that have no instruction keep compiling and behave as before. Whether those callers should also pass an owner still needs a look. I'll rewrite the comment to describe the new rule.

The parameter problem probably lives where local slots are classified. In an instance method `field(long a, int b)`, `this` sits in slot 0, `a` takes two slots, and `b` lands in slot 3. If parameters are counted one slot each, slot 3 looks like an ordinary local. I'll check the classification code and make it add up slot widths for long and double.

For the test, I'm adding a nested `Sub extends Sample`, an `int count` field, and the `field(long a, int b)` method to the sample source. The new test asserts two things. Every `LocalVariable` at index 3 has kind `BoneSymbol.Kind.PARAM`. The single `FieldExpression` has an owner whose internal name is `sample/Sample`. The method also invokes `Sub.<init>`, so the expected-invocations table needs a `"field"` entry with the special `sample/Sample$Sub.<init>()V` call. Otherwise the existing invocation check would not list this method's call.